Raw notification lines such as "STATUS,1,Ringing,..." or "CDR,..." have no single entry point that turns them into typed notification objects. The polling, get-notification and listener paths of the API need one, so every line must go to its notification class, or to nothing when the line is empty or of an unknown kind. Three defects also need fixing along the way. Answer notifications report the new-user type. The RTP statistics counters all read the first field. The RTPT, VIDEO and SRS types print as unknown in the type text.

Each notification family has a protected `Parse(String, String[])` that reads its fields from a pre-split array, and each has a protected constructor taking `AppSettings`. Nothing connects a raw line to these classes. The base class has no `Parse` of its own, so I cannot hold a `SIPNotification` and call `Parse` on it polymorphically. Every caller would have to know the concrete subclass and split the line itself. I want one static `parse(common, line)` in the base class. It splits the line, picks the subclass from field 0 and lets that subclass fill itself. For this to compile, the base class needs an empty protected `Parse` with the same signature, which the subclasses then override. I still need to check that every subclass's `Parse` has exactly that signature.

The splitting rules matter more than the dispatch. A plain `split(",")` drops trailing empty strings, so a STATUS line ending in a comma would come back shorter. Fields after an empty one would still line up the way the subclasses expect. So I split with limit -1, which keeps every empty field in place. Short lines are the other risk. The subclasses index fixed positions, and Video reads up to index 26. I pad the array to 27 entries, and I pad with "" rather than null, so the existing `parseInt` and `parseLong` defaults apply. Longer lines keep all their fields, because the copy takes the larger of the two lengths. That leaves joined text tails, such as a server stats tail or an event text with commas, free to use everything past their start index. `joinParams` over a padded array still needs a look, to make sure the padding never shows up as trailing commas in those texts.

For dispatch I use a switch on the trimmed, upper-cased first field, with `Locale.ROOT` so a lowercase "status" still matches on any default locale. I could invert the existing type-text switch, but the names do not map one to one onto classes. NEWUSER goes to `NewContact`, for example. A literal string switch is clearer and gets checked at compile time. A null or empty line returns null, and so does an unknown kind. Callers then get one simple rule: skip it if null.

Writing out every kind shows gaps in the type text. RTPT, VIDEO and SRS have classes but no case, so they fall through to the unknown text, and I add all three. Answer's `Parse` sets `NOTIFICATION_NEWUSER`, which is plainly a copy slip, and it should set `NOTIFICATION_ANSWER`. In what is probably the RTP statistics parser, the one filling `quality_orig`, `sent`, `rec`, `issues` and `loss`, all five values read `notify_param[1]`. The counters should read fields 2 through 5.

The core's notification handling will route through this entry point. That covers parsing a line on request, dequeuing one, and handing parsed lines to a listener. So the listener and the poll-one call both depend on the dispatch being complete.

A test should check several things. It should confirm that each kind parses to the right class and reports the right notification type. It should confirm that `toString` returns the original line unchanged. Empty middle fields must keep later fields in place, and a trailing empty field must survive. A short line must pad with "" so the numeric getters fall back to their defaults. A long tail, commas included, must come back whole. A lowercase type name must still dispatch. Answer must report its own type, and the RTP statistics counters must come out as distinct values.